The injector components for the smart driver screen, Wi-Fi UI, pairing and main screen each take their dependency component as `VehicleComponent2`, and they type the resource-string helper as `StringResolver2`. Those names are unclear and don't say what the types are for: the dependency is the activity-level component that hands out the context, event bus, router, data source and resources. The type references need to follow the clearer names consistently across these injectors, so that the dependency graph reads correctly and the project compiles against the renamed types. Runtime behaviour stays the same.

Today this injector keeps a `VehicleComponent2` field called `appComponent`. Its nested providers, `VehicleServiceHelperProvider`, `VehicleProvider` and `ContextProvider`, each take a `VehicleComponent2` in their constructors, and the `Builder` holds one in a field. `createTripDataHelper` pulls the context and the resource helper off that component, passes every result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and stores the resource helper as `StringResolver2`. The problem is naming only. The component type is really an activity-scoped component, and the resource helper is better called a resource provider. The old names say nothing useful, and other files are moving to `ActivityComponent` and `ResourceProvider` at the same time, so this file has to move too or it stops compiling.

I will keep the change purely about types. The field names `appComponent` and the constructor parameters named `vehicleComponent2` stay as they are, and so does the local `stringResolver2`. Renaming those as well would be tidier, but it would spread the change further with no gain in behaviour. The other injectors, such as `DaggerWifiUiInjector` and `DaggerPairingComponent`, keep their old parameter names too, so leaving them matches what they do. The getter names `getResourceUtil()` and `getContext()` stay the same. Because of that, every call site keeps working once the declared types change, provided the renamed interfaces still declare those methods with the same return types.

What else has to change: every class that still refers to `VehicleComponent2` or `StringResolver2`. The Wi-Fi injector's suppliers, the pairing component, and `AppComponentImpl`, whose override `getResourceUtil()` now returns `ResourceProvider`, all change along with this one. Any consumer constructor that takes the resource helper, for example `PairingPrerequisiteChecker` or the legal-document repository built in `createTripDataHelper`, probably needs its parameter type checked as well. The Builder's setter that accepts the component, which lies further down the file, probably needs the same type change, and I still need to look at it.

Testing: nothing changes at runtime, so the main check is a clean compile. A test should build this injector through its `Builder` with a stub `ActivityComponent`. It should confirm that the injected trip-data helper comes out, and that a null from `getResourceUtil()` still fails with the same non-@Nullable message.